The key-translation switch in BaseCanvas compares key codes and game actions against bare numbers like 35, 42, 48–57 and 1, 2, 5, 6, 8. Nobody can tell which key each case means without looking it up. The mapping should read as named keys and actions, with behaviour exactly unchanged.

The method first switches on the raw key code. Some negative codes such as -8 map to small negatives. The numeric cases 35 and 42 map to 31 and 30, and 48 through 57 map to 32 through 41. If none of those match, it switches on getGameAction(key) and maps 1, 2, 5, 6 and 8 to values between -20 and -24. The literals are the MIDP values of Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9 (the ASCII codes), and of the game actions UP, LEFT, RIGHT, DOWN and FIRE. BaseCanvas extends GameCanvas, so those constants are inherited and can be named directly without qualification.

I'll swap each literal for its constant and leave the return values and the fall-through to return key as they are. The constants are compile-time ints, so they stay valid case labels and the compiled switch is identical. The negative soft-key codes like -8 are device-specific and have no standard constant, so they stay numeric. A check only needs to confirm each key and action still maps to the same result.